The binding classes look up child views through a homegrown ViewBinder helper, and it lives in two different packages, views and binding. Lookups should instead go through the standard AndroidX ViewBinding helper, so every binding class uses one consistent, maintained lookup path.

AstaChildBinding.bind looks up date, title1 and title2 with ViewBinder.findView(id, rootView). It returns a new binding wrapping the root as a LinearLayout only when all three lookups are non-null. Sibling classes import ViewBinder from either views or binding. That duplication is the problem, not the lookup behaviour. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same child lookup, and generated view-binding code uses it. Switching to it removes the dependency on the local helpers. Note that the argument order flips: root first, then id.

I'll swap only the import and the three calls here. The null checks, the id tracking and the LinearLayout cast stay as they are. The other binding classes need the same swap. That includes the ones that assign without a cast, which probably depend on a generic return type. The project needs the viewbinding artifact on its classpath. Whether the old ViewBinder classes become unused still needs a look. A test should check that bind still returns all three views for a valid layout and still takes the missing-view path when one id is absent.